The comments API has no way to post a comment on a title; it can only read comments. The detail screen's comments presenter needs to send a user's comment, with its spoiler mark and token, and get back the server's verdict so the user sees whether it went through.

Today CommentsApi is a Retrofit interface with read endpoints only. getNextPage follows a next-page URL and returns Any, and it has Path and Url imports. CommentsRemoteRepository is about to send comments through this API. It builds a map with comment, spoil as "1" or "0", and token. It then casts the answer to a JsonObject and decodes its data as the type and message. So the API needs one POST endpoint under "{lang}/v1/comment/comment/new/uid/{uid}".

I am taking the body as a plain Map<String, String> rather than adding a serializable request class the way ProfilesApi does. The repository already builds that map, and three string fields don't justify a new type. The return type stays Any, like getNextPage, so the caller can read the raw JSON and pull data out itself. That keeps a missing or odd data field from failing inside Retrofit. The parameter order is uid, body, lang, which matches the call in the repository. Retrofit binds path parameters by name, so the order does not affect the URL. The Body and POST imports need adding. A test should pin the built path for a given lang and uid, and the three body keys with their string values.